The test for friend commands in the terrenos tests covers both adding and removing a friend in one method. When it fails, you cannot tell which command broke. The add and remove paths should be checked independently, each with its own clear setup.

Right now the `amigos` test first buys the "casa" plot and checks the `addamigo` messages. It then goes straight on to `removeramigo` and relies on bob already being a member from the earlier steps. That coupling means a failure in the add path hides whether removal still works, and the removal checks depend on state built by assertions further up. I'll rename that method to `adicionarAmigo` and keep only the add assertions in it. The removal assertions move into a new `removerAmigo` test.

The new test does its own setup: ana buys plot 10 named casa and adds bob as a friend. It runs both steps through `rodar` without asserting on them, since the add output is already pinned by `adicionarAmigo`. The removal test should then still check the usage message, the unknown-plot message, and that removing "Bob" with a different case empties members.